The ringtone list adapter and the bottom dialog setup use local names that read badly. In onCreateViewHolder the holder is called createViewHolder. The play popup is called dialog1, as if other dialogs existed. In the setup's bind action the shown Dialog is called dialogView, even though it is not a view. A copied childFragmentManager local also adds noise. I want these names to say what they hold, so that anyone reading the show-dialog path can follow it. The touch listener setup, the dialog fields, the tag and the show and failure handling must behave exactly as they do today.

Today onCreateViewHolder calls the superclass. If the binding is an ItemRingtoneBinding, it attaches a HolderTouchListener to itemLabelRecyclerView once per created holder, then returns the holder. The variable is named createViewHolder, which reads like a function, so holder is clearer. In the action listener, a CommonBottomDialog<DialogPlayPopBinding> named dialog1 gets its layout, the v/s/t/u/w values, the cancel flags and a tag o taken from the current time in milliseconds. Then dialogSetup runs so it can override those fields. The dialog is shown through the fragment's childFragmentManager or the activity's supportFragmentManager, but only when dialog.dialog?.isShowing is not true. Failures are caught by runCatching. The "1" suffix suggests a second dialog, and there is none, so I rename it to dialog.

I also drop the local childFragmentManager and pass activity.childFragmentManager straight to show(). Inside the `activity is Fragment` branch the smart cast makes that the same call. I keep the Chinese comment and the existing explanatory comments. I leave the odd single-letter fields (v, s, t, u, w, o) alone. Their meaning is unclear, and renaming them would touch CommonBottomDialog itself, which is beyond a local cleanup.

In BottomDialogSetup, the bindAction lambda's second parameter is a Dialog?, not a view, so I rename it shownDialog. That lambda is labelled dialog@ and also reads the outer dialog. A name like dialogView next to dialog is confusing. The named argument passed down to the player helper has to change too. So the helper's constructor parameter also becomes shownDialog, and any other callers of that helper need a check. Kotlin named arguments break at compile time if they disagree, so the compiler will catch any I miss. I should also confirm that nothing else uses the parameter name dialogView as a named argument.

This is behaviour-preserving, so the tests to pin down are the existing behaviours. A created ringtone holder gets its touch listener exactly once. The dialog is shown with the tag that is stored in o. A dialogSetup that sets fields overrides the defaults. The bind action still receives the shown Dialog and hands it to the player. A clean build is the main check that the renamed named argument is consistent everywhere.